Checking out or updating the SVN base of the model data fails when a folder of the same name already exists locally but is not yet part of the working copy. Our callers normally create the data folder before the checkout, so this happens in ordinary use, and the whole SVN workflow stops at that point. That workflow covers rebuilding the base, committing changes, listing an object's history and loading an old revision back. Checkout and every kind of update should accept such existing local folders and take them into the working copy, instead of refusing to proceed.

In SVNClient, checkout calls the update client's doCheckout with false as its final argument. The doUpdate calls pass false as the fourth argument, and this covers update, updateEmpty, and the method that fetches files together with each parent folder down from the working-copy root. That boolean is SVNKit's switch for allowing unversioned obstructions. With it off, SVNKit raises an error as soon as the incoming tree meets a folder that already exists on disk but is not versioned. The callers make the data folder first, so checkout into it probably hits this. The per-parent fetch loop has the same exposure: it walks up until it finds a folder containing ".svn" and then updates each unversioned parent at SVNDepth.EMPTY, and those parents may already exist locally.

I will pass true at all of these call sites, so SVNKit takes the existing local items into the working copy. I will also add a comment on checkout that records why. I considered two other approaches. Deleting the folder before checkout would throw away whatever the caller had put there. Reworking every caller so it no longer pre-creates the folder would touch far more code than this class. Flipping the flag keeps the behaviour in one place and applies it the same way to checkout and to all update paths, so a later update cannot fail where the checkout succeeded.

One edge case needs care. An obstructing file whose content differs from the repository's copy is probably kept as-is and then shows up as locally modified, rather than being overwritten; I should keep that in mind when interpreting status output. A test should run against a local file:// repository with the work folder already present on disk. It should rebuild the base, commit a change to an environment variable, list that object's history, and load an earlier revision back without any obstruction error.